If the phone is rotated while the pay dialog is open on the activation-code or select-service screen, the fragment manager cannot rebuild the dialog. The dialog gets the activity, the goods content and the pay type through its constructor, and none of that survives a rebuild. The recreated dialog should still show and pay for the same goods, using the same pay type, for example with Alipay or the balance and password.

Today FangGoodsPayDialogFragment takes the activity, goodsContent and pType as constructor parameters and keeps them in private vals. The fragment manager recreates a fragment through its no-argument constructor, so after a rotation the dialog either cannot be created at all or loses the goods. The held activity is also the old, destroyed one. invokeAliPay builds PayUtil from that stored activity, and it should use requireActivity() so it always gets the current host. Callers already put mallOrderId, mallOrderMoney and similar values into a Bundle, so the arguments are the natural place for the goods too.

I'll give the class an empty primary constructor. A secondary constructor with goodsContent and an optional pType (still defaulting to "10") will write both into the arguments. goodsContent and pType become getters that read from the arguments. SelectServiceActivity and BuyActivationCodeActivity must stop passing the activity. They also must add their keys to dailog.requireArguments() rather than a fresh Bundle. Assigning a new Bundle would wipe the goods, so I also need to check that the callers do not set arguments again afterwards. A test should open the pay dialog, recreate the activity, find the dialog again, pay with the password, and confirm that both codes are bought and the balance changes.